Our view holders still load images through `ImageLoader2` in `app.util4`. The project wants one image-loading entry point, `ImageLoader`. This holder, which shows a portrait from the item's text, and the other list and chat holders should all call `ImageLoader`, and what they display should not change.

Right now `HeadPortraitViewHolder.update` calls `ImageLoader2.loadImage(mContext, data.text, mPortraitIv)`, so the `PlaceholderItem` text goes straight to the loader as the image source. The goal is to consolidate on `ImageLoader`. That means switching the import and the call site to `ImageLoader.loadImage` with the same three arguments. I'm keeping the signature as it is and not wrapping it in a local helper, because the other holders are being moved the same way and need the same methods under the new name: `loadImage`, `loadImageWithOptions`, `loadResourceWithOptions`, `loadImageWithPlaceholderAll`, `loadCommonAvatarImage` and `loadImageWithDefaultPlaceholder`.

Before I rely on this, I still need to confirm that `ImageLoader` exposes each of those methods with matching parameters and the same null and empty handling. One example is the nullable `userInfo?.iconUrl`. I also need to search for any remaining `ImageLoader2` references across modules. A check should pin down that a holder given a URL still loads into its `ImageView`, and that empty or null sources behave as they did before.